The test comments in AdsTest point to "Issue 10 job 1" through "job 4", and the other test classes cite issues and job numbers the same way. Those numbers mean nothing to anyone reading the code without the old tracker at hand, and they will go stale. Each comment should say only what its test covers, in plain words.

Four tests in AdsTest have comments that start with an issue tag. They are intervalAdsShowOncePerInterval, interstitialContinuesRequestingPageOnce, expressAdsRenderAndDislikeEmptiesContainer and sdkInitialisesOnceWithPersonalAdsData. In each comment, everything after the "Issue 10 job N:" prefix already describes the test well: interval ads through showFullScreenAndBanners and showAdsOnInterval, onAdFinished running once for the requesting page, banner and native express ads filling their containers, and one init with the stored personal-ads setting. So I cut the prefix, capitalise the first word that remains unless it is the method name onAdFinished, and leave the rest of each sentence unchanged. I could rename the tests or move the descriptions into test names, but the names already say enough and the comments add context, so rewording the comments is the smallest honest fix.

This is comment-only work, so no behaviour, assertion or test body changes. The same cleanup applies to the class-level Javadoc in SettingsTest, FilmTest, AudioTest, CastTest, PickerTest and StartFlowTest. There I drop each tag, or rewrite it into a phrase that names the area, such as the home tab and device list, or the app's start. No new test is needed. The check is that the suite still compiles and runs the same way.